Requesting coupon shop product detail by goods number through PayBackRepositoryImpl.requestByString runs the wrong flow block, a phone-submit retry, so callers never get the product detail they ask for. The returned flow should emit the coupon shop product's detail for the given goods number.

Right now requestByString wraps a PhoneSubmitRetry built from this repository and the string in FlowKt.flow. That block has nothing to do with product detail. What the method needs is a flow block that, for the goods number, calls getCouponShopBrandsProductDetail on the collector with the repository. I'm writing that block in Kotlin as CouponShopProductDetailBlock, taking the repository, the goods number and an unused trailing completion argument, so the Java call keeps its shape of new X(this, string, null).

The Kotlin side reads the repository through getters, so I'm adding getProductSource() for productSource. I'm also adding an instance getSessionTokenOrEmpty() that delegates to the existing static form, so a null token still becomes "". The product-detail helper probably uses both, and I should confirm that. A test should check that requestByString(goodsNo) emits the detail result for that goodsNo and no longer takes the phone-submit path.